The code has small style and lint problems: variables are declared well before they are first assigned, and static constants are reached through an instance, as in getActivity().RESULT_OK. We want these cleaned up across the fragments, with no change in behaviour, so the code reads more clearly and lint warnings go away.

In IconFragment's loop over icon_list, resId is declared as an Integer on one line and assigned from r.getIdentifier on a later line. A comment sits between the two. The split serves no purpose, so I will declare and assign it in one statement. The type stays Integer, since the value goes straight into the list. The existing comment still holds and stays: getIdentifier returns 0 when no "<drawable>_small" exists, and that 0 is still added so grid positions keep lining up with icon_list. Merging the two lines does not change that.

In SettingsFragment, RESULT_OK is read through the activity instance. I will refer to it through Activity instead, which needs an import of android.app.Activity. The value is the same, so the result the activity receives does not change. Other fragments probably need the same sweep. A test should check that the icon list still holds one entry per icon, including zeros for missing drawables.